The downloader library spells the same protocol values out as raw literals in several places. These include the boot-up broadcast action suffix, the database file name, the default number of success records to keep (1000), and the provider's call keys. The boot-up action in particular is written separately on the sending side in the provider and on the receiving side in the client. If one copy drifts from the other, the client stops rebinding when the download process starts, and nothing warns about it. Each value should be defined once and shared, with behaviour unchanged.

When the provider first starts, it sends a broadcast whose action is the package name plus ".action.download.process.boot.up". DownloadClient builds the same string twice, once in its IntentFilter and once in the onReceive comparison. The provider's capacity check calls getDatabasePath with the literal "gsc_downloader.db". The record-trimming path falls back to a literal 1000 when the bundle has no KEY_COUNT. Because each of these is duplicated as a literal, a rename in one place compiles cleanly and fails only at runtime. A mismatched action means the client never rebinds when the download process starts. A mismatched database name means capacity is measured against the wrong directory.

I'm replacing the action suffix with a shared ACTION_DOWNLOAD_PROCESS_BOOT_UP constant from the process package. The package-name prefix stays where it is, so each embedding app still gets its own action, and the concatenated string must come out identical to today's. The database name will refer to DownloadDatabase.DB_NAME. That constant's value must be exactly "gsc_downloader.db", or getDatabasePath will point somewhere else. The default keep-count moves to DEFAULT_SUCCESS_TASK_RECORD_COUNT, which has to stay 1000 so the trimming cutoff doesn't change. I'm doing the same in the related places: DownloadDaoProxy will use the provider's METHOD_CALL_* and KEY_* names, and the client's reconnect limit becomes MAX_RECONNECT_COUNT.

I prefer shared constants over building the strings through a helper function. Constants are enough here, and the IntentFilter and the equality check can use them directly. Tests should check that the broadcast the provider sends still matches the client's filter. They should also check that trimming with no KEY_COUNT still keeps 1000 records, and that the capacity path resolves to the real database directory.